The Robolectric tests in the mine module build activities with Robolectric.buildActivity(...).setup() and never end them. Those screens outlive their test. Their timers, refreshes and EventBus subscriptions keep running into the next test in the same process. A device would have ended the process, so this makes tests interfere with each other and gives flaky results. Every screen a test opens should be torn down after that test, in a consistent way across the test classes.

Today each test class calls Robolectric.buildActivity(...).setup() on its own, in AvatarChangeTest, ProfileEditTest, MoreSettingsTest and ShiftScheduleTest. It keeps the controller in a local variable and drops it at the end. Nothing pauses, stops or destroys those activities, so whatever they scheduled on the looper or registered with EventBus stays live after the test. Shutting them down inside each test body would be fragile, because a failing assertion skips the cleanup.

I want to put the tracking in the shared MineTests helper. It gets an open(screen, intent) method that builds and sets up the activity, as the tests do now, and records the controller in a static list. It also gets finishScreens(), which walks that list newest first. Going newest first mirrors a back stack, so a child screen such as the picker or UpdateNameActivity ends before the PersonalInfoActivity under it. For each screen it calls pause().stop().destroy(), skipping any that isDestroyed() already reports as gone, and then clears the list. The intent may be null for screens started without extras, since buildActivity accepts that.

Each test class then needs an @After that calls finishScreens(). MoreSettingsTest already has a tearDown that unregisters from EventBus, and finishScreens goes first there. The direct Robolectric imports in those classes become unused. In ProfileEditTest the gender check waits on getGenderResult() first and then asserts the row text, instead of polling for the text.